In the help-centre fragments, injected fields have names that do not match their types. A MenuItemMeasurer is called screenUtils, an ArticleRepository is called navigator, and a GarleRenApiService is called helpCentreNavigator. This misleads readers and the binder docs. The fields should be named after what they hold.

In FaqArticleListFragment, the injected MenuItemMeasurer lives in a field named screenUtils. The search menu handler calls screenUtils.positionOf(view) to open the overlay from the menu item's position. FaqArticleListBinder's setSearchHandler assigns this field, and its Javadoc says it stores "the Navigator" in screenUtils, which is wrong twice over. ArticleViewerFragment has the same problem: navigator holds an ArticleRepository and helpCentreNavigator holds a GarleRenApiService. Its binder comment repeats those names. I'll rename each field after its type: menuItemMeasurer, articleRepository, garleRenApiService.

The binders write these fields directly, so every assignment and every Javadoc mention has to be renamed together. Otherwise the build breaks, or the docs go stale again. I'll leave the binder method and parameter names (setSearchHandler, setSectionRepository, the navigator parameter) as they are for now, since callers probably depend on them. Other references to the old field names elsewhere in the fragments still need a search. Behaviour doesn't change, so a successful compile plus the existing search-overlay and article-viewer flows is enough to confirm it.